The paid-books listing activity has some small readability problems that make it harder to maintain. The download-confirmation dialog is stored as a plain Dialog and then cast back to AlertDialog each time its buttons are recoloured. The "Purchased" state clears its background with a bare 0 instead of a named colour. The search-scroll handler copies the item count into a throwaway local just to print it. This should be tidied with no change in behaviour, in line with similar clean-up happening elsewhere in the app.

Right now the confirm-download path calls builder.create() but keeps the result in a Dialog variable. It then shows it and casts it to AlertDialog twice, once per button, to set the #ff941a text colour. create() already returns an AlertDialog, so I can declare the variable as AlertDialog and call getButton directly. The calls still come after show(). That order matters, because getButton probably returns null before the dialog is shown, so I leave it alone.

In the adapter, when downLoadedBookIdList contains the book's ID, txt_buynow gets setBackgroundColor(0). Zero is the same value as Color.TRANSPARENT, so writing the constant keeps the behaviour and states the intent. One other file gets the same kind of cleanup, where setVisibility(0/8) becomes View.VISIBLE/View.GONE. Color is already imported here, since the file uses Color.parseColor. In the search onScroll block, the local tt only exists to feed a println. I'll print totalItemCount directly and leave the surrounding condition, (totalItemCount - 4) <= (firstVisibleItem + visibleThreshold), and the itemsperpage check exactly as they are.

None of this should change what users see. There is nothing new to unit-test. The checks worth doing are to compile, then confirm by hand that the dialog still shows orange Yes/No buttons, that purchased books still show the green "Purchased" label on a clear background with the button disabled, and that scrolling search results still loads more pages.